The feature flag checker's flags (change-email disabled, passwordless login, chat enabled) are read as properties now, not called as zero-argument functions. Every call site in the account screen logic and in the other screens that read these flags still uses the old call syntax, so the project no longer compiles against the checker. Update these call sites to the property form so the build passes again. Behaviour must stay exactly the same: email field visibility and validation, the extra email parameter, and the choice between the login and registration flows.

In AccountPresenter the flag checker is read in several places. When the view is created, isChangeEmailDisabled decides whether the validation stream combines only address and date of birth or also email text changes. It also decides whether extraParams carries the email, and which email views are shown: the editable field, or the read-only label and section. When fields are prefilled, it gates binding.email.validate(true). After registration, isPasswordlessLoginEnabled chooses the login intent over the registration one. All of these use call syntax, which stops compiling once the checker exposes the flags as properties.

I am keeping the change at the call sites rather than adding function wrappers back onto the checker. The same switch is needed in AccountActivity, AppointmentsListFragment, AppRevampSettingsActivity and DataTrackManager, which reads isZvsChatEnabled. Having two spellings for one flag would invite drift. I also leave the local changeEmailDisabled snapshot in the view-binding block as it is. Each property is probably a getter that returns the same value a call did, and if so, reading it several times changes nothing.

Beyond a successful build, tests should fix the behaviour that must not move. With change-email disabled, extraParams holds an "email" key and the email field is hidden while the label and section are visible. With it enabled, extraParams is empty and binding.email is validated on prefill. Passwordless login on should start the login intent after registration. I should also search the project for any other caller of these three names still using parentheses.